Each time the chat list is re-initialised, for example after login or when the client becomes ready, another collector of room summaries starts and the old ones keep running. Every room-list update is then pushed to the repository several times. This wastes work and risks inconsistent state. Only one active collection should exist at a time, and re-initialising should replace the previous one.

Right now initialiseChatListLiveData launches a coroutine in viewModelScope when the user is logged in. That coroutine builds a LiveData of room summaries, empty if chatRepository.session is null, otherwise from getRoomSummariesLive. It then collects it via asFlow() and pushes each list onward. The existing comment admits the collection lasts until viewModelScope is cancelled. Since init calls the method and it is probably called again when login or client readiness changes, the launches pile up. Each stale collector keeps forwarding lists, sometimes from an older session or the empty placeholder.

I'll keep a reference to the launched Job in a private field and cancel it at the top of the method before the loggedIn check. Cancelling before the check matters: when the user is logged out, the old collector stops and no new one starts. A Job field is simpler than restructuring this into a flatMapLatest chain. It keeps the existing LiveData-to-flow code intact. I'll update the comment to say the collector is replaced on re-run. A test should call the method twice and check that one emission reaches the repository only once. It should also check that a logged-out call stops collection.